The explanation text uses an API-level check that compares against the bare number 24. Fragment1 does the same, written with a fully qualified Build. The checks should read clearly and consistently as Android N across both fragments, so the intent of the version branch is obvious to readers.

In CollectFragment, the explanation view mTv_jiexi is filled from Html.fromHtml. On SDK_INT >= 24 the code calls the overload with Html.FROM_HTML_MODE_LEGACY and null image getter and tag handler. Below 24 it falls back to the deprecated one-argument form. The literal 24 works, but it hides that the split exists because that overload arrived in Android N. I want the named constant Build.VERSION_CODES.N, which is the same value, so the comparison and both branches behave exactly as before.

Fragment1 has the same check, written as android.os.Build.VERSION.SDK_INT >= 24. I'll switch it to the short Build with VERSION_CODES.N too, which probably needs a Build import there. Both fragments still prefix the result with "解析：" through string concatenation, so only plain text reaches the view. A test should check that devices on API 23 and on API 24 take their branches as before.